The native OTP page reports payment-flow steps (event, flow type, track id, API name, error message, flow status, no-CVV flag) through AnalyticsTracker, but the tracker has no way to accept them. Those steps should be logged like the tracker's other events, so the pages can report them.

AnalyticsTracker is the payments kit's event log. Today it only has trackEvent, which takes an event name and up to four optional strings and writes them to logcat under TAG. The OTP page's observer calls trackPaymentFlowEvent with an AppOrderTransactionMetrics.EventName, a PaymentFlowType, the track id from the init bundle, the endpoint "v2/sdk/complete_payment", the status message, a flow status string such as "FailWithDisplayingError", and the is_no_cvv_flow flag. Nothing accepts that call yet.

I'll add a @JvmStatic method that takes exactly the values the pages pass. The event name is required. Flow type, track id and API name are nullable. Error message, flow status and the no-CVV flag default to null, so callers can name only what they have. Rather than mirror the SDK's long positional signature, I'll log the values on one line as the enum names plus the rest. A null flowType prints "null" because of the safe call. The other paths in the observer pass no error message, so a test should check that each event logs with the null fields intact.